The dashboard has two bugs. When a ride is waiting for a taxi or the taxi has arrived, the ride screen shows the "taxi arrived" status inverted. When the dashboard becomes ready without a current area, it crashes instead of just skipping the localized banner. Both should behave correctly.

In the ride-state switch, the WAITING_TAXI and TAXI_ARRIVED cases share a branch. That branch computes taxiArrived by comparing the ride manager's state to WAITING_TAXI. The flag passed to openRideActivity is therefore true exactly when the taxi has not arrived. The fix is to compare against TAXI_ARRIVED so the flag means what its name says. Reading the state once into a local would also work, but the one-constant fix is the minimal correct change.

Separately, onDashboardReady dereferences area.dashboard under a comment claiming area must be non-null there. That assumption probably fails when no current area is known. I'll guard with a null check and show no banner in that case, rather than defaulting to some fallback banner.

Tests should pin down three things. TAXI_ARRIVED should yield taxiArrived true, and WAITING_TAXI should yield false. Calling onDashboardReady with a null area should not throw.